The image editor wires its font list and sticker category list to two listener classes whose names, a numbered "callback two" and "callback three", say nothing about what they do. Anyone reading the editor setup, the font and sticker category adapters, or the font click handler has to open each class to learn which list it serves. We want these listeners to carry names that state their role, font selection and sticker category selection, so the code reads plainly. Editor behaviour must not change.

Right now the editor gives the font RecyclerView a TextFontAdapter built with an ImageEditorCallbackThree, and gives the sticker category list a StickerCategoryAdapter built with an ImageEditorCallbackTwo. Both classes just hold a reference to the ImageEditor. One implements TextFontAdapter.FontListener and the other StickerCategoryAdapter.CategoryListener. Their numbered names don't say which is which, and it's unclear why they are numbered at all. Even the doc comments on the classes describe them as the font list listener and the sticker category listener.

I'm going to rename them to ImageEditorFontCallback and ImageEditorCategoryCallback. I'm keeping the classes, their single editor field and their constructors exactly as they are. I could instead merge them into one generic editor-holding class, since they are structurally identical. But each one implements a different adapter's listener interface, and the adapters cast to the concrete type to reach the editor. A merge would blur that and widen the change. A pure rename keeps behaviour identical.

Several other places use these names and need updating. The imports and constructor parameter types in TextFontAdapter and StickerCategoryAdapter change. So does the cast in StickerCategoryAdapter's click handling, where it reads the editor to check the sticker list's adapter. TextFontClickListener also casts the listener in each branch, to reach editor.callback or editor.binding.textView. I'll do a project-wide search for any remaining references to the old names, including any similarly numbered siblings, which probably deserve the same treatment later. Nothing here changes runtime logic, so the main check is that the build compiles. A quick test should confirm that tapping a font still sets the text view's typeface and that tapping a category still updates the sticker list as before.